The code still types GraphQL results as the project's own coroutine.GraphQlResponse wrapper, while the Apollo client returns its own response type. We want the random-username lookup and the other GraphQL callers to use Apollo's ApolloResponse directly, so the types match what the client emits and the wrapper can eventually go.

RandomUsernameLambda queries Android_GetRandomUsernameQuery through repository.graphqlClient. It passes the result through wrapFlowWithRetry, with the type argument GraphQlResponse<Android_GetRandomUsernameQuery.Data?>, and then maps to getRandomUsername, rethrows and takes firstOrNull. The only thing I need to change here is that type argument and its import: it becomes ApolloResponse<…Data?>. The nullable Data stays as it is. I'm not adding an adapter from Apollo's type to the old wrapper, because that would keep two response types alive at once.

This file only compiles if mapData and rethrow accept ApolloResponse, and I still need to check that. The same swap has to happen wherever GraphQlResponse appears in casts or signatures. That includes CurrentUserLambda, MappingCollector, CollectorBridge, UserFlowCollector, GraphQlResponseHandler.handleErrors and the Java EventEmitter. Those callers read .error, .data, .exception and .operation, so I have to confirm what ApolloResponse provides there. A test should pin down that the lambda returns the usernames from the data, and that an error response is still rethrown rather than turned into an empty list.